The login screen's prompt asking whether to enter continuing education with the online-school account no longer matches the confirm dialog's current API. The login screen should use the dialog's present accessor and button names so the project compiles and the prompt works as before.

In LoginActivity, when uid is not "0" and the region shows registration, the code builds a ConfirmDialog and then calls getHolder(). It reaches a ConfirmDialog.Holder with messageText, noButton and yesButton. The ConfirmDialog class now exposes getViews(), which returns a ConfirmDialogViews with messageText, cancelButton and confirmButton. The old calls therefore no longer resolve. I could add a compatibility Holder to the dialog, but every other caller is being moved to the one naming scheme, so adding an alias would just keep two vocabularies around.

The fix is to rename the calls in place. "否" goes on cancelButton, and its listener still just cancels the dialog. "是" goes on confirmButton, and its existing click body stays as it is. messageText keeps its name. The dialog's defaults of 取消 and 确定 get overwritten, as they were before. A useful check is that this branch shows the prompt with 否 and 是 wired to the same actions as before. I should also search the project for any other getHolder, noButton, yesButton or positive/negative uses.